Fragment coroutine code types the view lifecycle owner as an unclear local wrapper type (`X.LifecycleHost` here) instead of the standard AndroidX `LifecycleOwner`. This makes the code harder to read and inconsistent with the rest of the fragments. The owner passed to the repeat-on-lifecycle helper should be typed as the standard AndroidX `LifecycleOwner`.

In the coroutine started from onViewCreated, the non-resumed branch calls `this.this$0.getViewLifecycleOwner()` and stores the result in a local of type `LifecycleHost`, imported from the X package. That owner is then used with `LifecycleState.STARTED`, the fragment and `$buttonMap` to tie the collector block to the view lifecycle. The problem is the type: `getViewLifecycleOwner()` returns an AndroidX `LifecycleOwner`, so the unclear `LifecycleHost` name hides what the value is. Sibling fragments are getting the same cleanup, where `A1b()`-style calls and odd holder types become `getViewLifecycleOwner()` and `LifecycleOwner`.

The fix is narrow. I retype the local as `LifecycleOwner`, import `androidx.lifecycle.LifecycleOwner`, and drop the now-unused `LifecycleHost` import. Behaviour should not change, because the same call feeds the same arguments. `LifecycleRepeatHelper` still needs a look to confirm it accepts a `LifecycleOwner` here. A test should check that collection still starts at STARTED and stops along with the view lifecycle.